The date picker state builds its day grid and marks today and the selected range ends through an unclear helper call and the `isSameDay` comparison. Both need to match the calendar's current date API, with the widened span still ending on the last day of the user's week. Today's marker and the range ends must still be found by calendar date.

Right now `DatePickerState` widens `startDate..endDate` to whole weeks. It moves back to `startDate.previousWeekday(monthCount)` and forward to `endDate.nextWeekday(...)` of the day from an unclear helper, `d.h.a.b.d.q.e.H1(monthCount)`. From how the caller fills it, `monthCount` holds the first-day-of-week preference, so that helper probably yields the day before the week start. I want the call to say that plainly. I'll use `app.calendar.previousDayOfWeek(monthCount)` so the span still runs from a week-start day through the day before the next one. The loop stays inclusive of `rangeEnd` and adds nothing if the end comes before the start.

Next I'll change the `isSameDay` checks, for `isToday` and for `isRangeStart`/`isRangeEnd`, to `isSameDate`. Since `SybeVoDate` is now built from `LocalDate`, comparing calendar dates is the right meaning. I still need to check that `isSameDate` exists on `SybeVoDate` with that meaning. A test should pin down several things: the first and last grid days for a couple of week-start settings, today being flagged, and both range ends matching. It should also check that a range with only a start set gives no middle days.